After the avatar list in DefaultAvatarActivity has been reloaded, one tap on an avatar sends more than one request, because the tap is handled several times. Each tap should trigger exactly one request, however many times the list has been loaded, so that duplicate server calls and repeated actions do not happen.

The method that fills the avatar list builds a fresh AvatarCollectionAdapter, looks up mAvatarlistRecyclerView with findViewById, sets the adapter, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. That is fine on the first load. But this code runs again whenever the list is refreshed, probably after a server response, and RecyclerView keeps every item touch listener it has been given. So after n loads, one tap runs n listeners and sends n requests. The view is the same one each time, so replacing the adapter is harmless. Only the listener piles up.

My fix is to check whether mAvatarlistRecyclerView is still null before assigning it. If it is, this is the first load, and only then do I add the listener. Another option is to keep the listener in a field and remove it before adding it again. The null check is simpler, as long as the listener's callback does not hold on to state from a single load. I still need to check that it reads the current list or adapter, not the local listAvatar from the first load. Otherwise taps after a refresh would use stale data. A test should reload the list, tap once, and assert that exactly one request is sent.